The start screen's update check misjudges versions. A required entry such as "0.9.9" counts as newer than the installed 1.0, apparently because the version strings are compared as whole numbers (099 against 10). Users then get a forced update they do not need. Versions should be compared part by part, so an older release never blocks start-up.

The start check reads the server's "version" array. Each entry has an id, a version string and a require flag. The check then decides whether to show the update dialog or send the user to the Google Play listing. The symptom suggests the strings are turned into one integer, probably by dropping the dots, so "0.9.9" becomes 99 and beats "1.0" as 10. I still need to confirm that in the check itself. The fix is to split on dots and compare each numeric part in order, treating a missing part as zero so that "1.0" and "1" are equal. Simply padding strings would still break on parts of different widths.

In StartTest I add a required "0.9.9" entry to the sample data and launch. Then, over repeated main-looper idles with short sleeps, I assert that nothing is started and no dialog appears. That rules out a late asynchronous dialog. The existing store test has to keep passing for a genuinely newer required version.